The row layouts in TagListContent keep their measure policy in a local typed as u1.j0. That type name is unclear and tells a reader nothing about what the value is. Other composables in the project have the same kind of local for row, column and box layouts. The wanted outcome is that all of them declare the value with the public Compose type, androidx.compose.ui.layout.MeasurePolicy, so the layout code reads plainly and matches the others.

TagListContent has two places where it opens a replaceable group with key 693286680 and gets a row measure policy from w.f1_2.a(w.n_2.a, verticalAlignment, composer). The result is stored in a local typed as u1.j0, named rowMeasurePolicy in one place and rowMeasurePolicy2 in the other. Nothing about the call, the group keys or the composer handling needs to change. The only problem is that the declared type is an unclear name where the Compose API type is meant. I will declare both locals as androidx.compose.ui.layout.MeasurePolicy. Keeping them typed matches how the neighbouring locals are written, which is why I prefer that to switching to var or an inferred form.

The same pattern shows up in CommentComponentsKt, TextMatcher, SearchBarScreenContent and DrawerContent. There it applies to row, column (w.y_2.a) and box (w.s_2.c) policies, so those files get the same update. I still need to confirm that w.f1_2.a's declared return type can be assigned to MeasurePolicy, and also check every later use of these locals, such as where they are passed into layout or node setup, so it still compiles. The goal is no behaviour change. A check should show that the code builds and that the rows lay out exactly as before.